The pending students screen misbehaves when its data is refreshed or the screen is closed. If a refresh returns no students, the old entries stay on screen instead of the list emptying. Each time the tabs are rebuilt, the old tab/pager link is left attached. After the activity is destroyed, the shared approve/reject/restore callback still points at it, so later taps from a lingering fragment can act on a dead screen and keep it in memory. The screen should always show current data and release itself cleanly.

In the studentsInBatch observer, studentsList is cleared only inside the list.isNotEmpty() branch. A response with an empty users list therefore leaves the previous students in place, and the pager is rebuilt from stale data. I'll clear the list whenever a users list arrives, before the emptiness check, so an empty response really empties the view.

The pager setup creates a new PendingViewPagerAdapter and a new TabLayoutMediator every time it runs, and it calls attach() without keeping the mediator. This setup probably runs on every refresh, so older mediators stay registered on the same TabLayout and ViewPager2. I'll keep the mediator in a field, detach the previous one, then create and attach the new one. I'm keeping the current flow of rebuilding the adapter on each refresh, because changing that is a larger refactor than this fix needs.

pendingStudentsInterface is assigned from the activity and is apparently a shared variable outside the activity instance, probably read by the fragments. Nothing resets it in onDestroy, so the destroyed activity stays reachable through it. Setting it to null might break call sites that expect a non-null value, which I'd still have to check. So in onDestroy I'll swap in a no-op implementation of all five methods: onApprove, onApproveAll, onReject, onRestore and onRestoreAll. To handle a new instance that has already installed its own callback before the old one is destroyed (rotation, for example), I'll record the instance this activity assigned as ownInterface and replace the shared one only if it is still that same object. A test should check that an empty response clears the list, that repeated setups leave the tabs correct, and that a second activity's callback survives the first one's onDestroy.